The activity and fragment base classes, and the screens built on them, no longer agree on what the shared view-delegate pieces are called. Some subclasses override a listener hook or read a field that the base class does not declare, so they do not build. The fragment base also overrides two lifecycle methods under unclear names. The home screen, the mine tab, the credit-card repay screen and the rest should all use one consistent set of names for the delegate field, the delegate-class factory method and the listener hook, so the app compiles and every screen wires its delegate and click handling in the same way.

Right now PresenterActivity builds its delegate in the constructor from getPresenterClass(), keeps it in a field named presenter, and then in onCreate runs createView, setContentView, setupToolbar, the delegate's onViewCreated, and finally an onPresenterReady hook. PresenterFragment does much the same with onViewReady as its hook. The subclasses do not match this. MineFragment overrides bindClickListeners, which the fragment base does not declare. CreditcardRepayActivity overrides bindEvenListener and reads a field called delegate. HomeActivity is the only one that fits the base, with presenter, getPresenterClass and onPresenterReady. So the base classes and their callers are out of step, and the @Override annotations fail.

I want one vocabulary everywhere: the field is viewDelegate, the factory is getDelegateClass, and the hook called after the delegate's onViewCreated is bindEvenListener. The generic parameters are all ...Delegate classes, the constructor's error text already says "create IDelegate error", and the Kotlin screen already overrides bindEvenListener. So I rename the bases to delegate terms instead of moving every screen back to presenter names. The hook name has an odd spelling, but subclasses already override it under that name, so I keep it exactly as it is. The order stays the same: the hook still runs after the delegate's onViewCreated, so subclasses can expect their views to exist.

In HomeActivity this is mostly a mechanical rename, and it touches many places. The tab switch driven by the "index" extra covers "1", "2", "3" and a default that shows home. It also touches the public showHomeTab, showCardCenterTab and showReferTab methods, the MineIntent route target, the download progress and error/complete callbacks, onUpdateBackground, and the onActivityResult fallback that forwards to the delegate's current fragment. onBackPressed also changes: it returns to the home tab unless a HomeFragment is already showing. The click wiring moves from onPresenterReady calling bindClickListener to bindEvenListener calling setOnClickListener. The Kotlin screen calls setClickListener with a listener followed by spread ids, so HomeViewDelegate probably has to expose setOnClickListener with that shape. I still need to check that delegate class, and also what HomeActivity passes after the listener.

The fragment base needs more than renaming. Its overrides named k and M have unclear names. From their comments and bodies they are plainly meant to be onActivityCreated, which creates a delegate only if none exists, and onDestroy, which clears the field before calling super. In a Fragment subclass, the simple name InstantiationException probably resolves to the fragment's own nested exception rather than the one newInstance throws. So I qualify the catch as java.lang.InstantiationException.

One constraint stays in place. The activity constructor calls getDelegateClass before subclass fields are initialised, so every override must simply return a class literal. HomeActivity returns HomeViewDelegate.class, which is fine. MineFragment and CreditcardRepayActivity also need the renames. The other PresenterActivity and PresenterFragment subclasses that still use presenter, delegate, getPresenterClass, onPresenterReady, onViewReady or bindClickListeners also need a look, and so do their delegates' listener method names.

Tests should confirm the delegate exists right after construction. They should check that the onCreate order ends with bindEvenListener after the delegate's onViewCreated, and that each "index" value opens the right tab, with a missing or unknown value opening home. Back press away from home should return to the home tab. For fragments, a test should check that onActivityCreated makes a delegate only when the field is null, and that onDestroy clears it.